On the bookmarks screen, pulling down to refresh can leave the refresh spinner turning forever. This happens when the request fails, when the user has no bookmarks, and when the last page comes back with nothing new. Old rows can also stay on screen while a refresh is loading. A later empty page can wrongly swap bookmarks that are already loaded for the "nothing here" state. The spinner should always stop once the server has answered or the request has failed. The list should reflect exactly what is loaded. Otherwise the screen looks stuck and users cannot tell whether their bookmarks are there.

In MyBookmarks, the Volley response and error callbacks hide ll_loader but never touch swipeRefreshLayout. Nothing ever calls setRefreshing(false) on these paths, so the indicator keeps spinning after an error, an empty result, or the final page. I will stop the spinner in the error listener, in the empty-state branch and in the trailing branch that hides the loader and sets dataLoaded. Each call sits behind an isRefreshing() check so a normal scroll-triggered load is unaffected. The same omission exists in the connection-notes and support-chat tabs, and those get the same fix.

The empty-state branch currently tests exhibitorsList.size() == 0, which is the list from the page just received. When a later page returns nothing after earlier pages filled exhibitorModelList, that test hides exhibitorList and shows the empty state over real bookmarks. I will test the accumulated exhibitorModelList instead. That way the empty state only appears when there is truly nothing, and an empty follow-up page falls through to the branch that just finishes loading. In onRefresh the code clears exhibitorModelList without notifying exhibitorListAdapter. The ListView then keeps a stale count until the next response, which can show old rows or fail on scroll, so I will call notifyDataSetChanged right after the clear. _pageCount also starts at the int default of 0, while a refresh resets it to 1. The first load probably asks for a page that does not line up with the refreshed numbering, so I will initialise it to 1.

A test should set the refresh layout refreshing, call onRefresh for an event with no bookmarks, and wait until isRefreshing() is false. It should do the same when the request errors. It should also check that loaded bookmarks stay visible when a later page comes back empty.